The font settings screen misbehaves around its lifecycle. If the user leaves it before the delayed font-list build and online fetch runs, that work still runs against a screen that is already gone. The static `instance` also keeps pointing at the closed screen. On top of that, its preferences are opened with a raw mode value of 1. All of this should stop, so that closing the screen cleanly ends its work.

Today `onCreate` posts a runnable through an anonymous `new Handler()`. After a short delay it builds a `FontListAdapter` and starts fetching the online fonts. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable, and a quick exit still triggers the adapter build and network work for a dead activity. I will keep the handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending callback without my having to keep each runnable around. A per-callback check inside the runnable would also work, but the runnable would still run after the screen is gone.

The static `instance` is set in `onCreate` and never cleared, which pins the destroyed activity in memory. I will null it in `onDestroy`, but only when it still equals `this`, because a newer instance may already have replaced it.

The preferences mode 1 is the world-readable flag, which newer Android versions probably reject outright. I will switch it to `Context.MODE_PRIVATE`, matching the other activities that open `AppConfig.prefsName`. The other call sites passing 1 still need a look.

A test should destroy the activity before the delay elapses. It should check that no adapter is built afterward and that `instance` is null.